PrefetchRange builds its prefetch window through an opaque helper, hh9.l, so a reader cannot tell whether the upper bound is inclusive or exclusive. The window should be built through a clearly named half-open range call, so the bounds are obvious and match how other call sites across the codebase now express ranges.

PrefetchRange computes a block-aligned startIndex from the index and blockSize. Both in the constructor and in the update path it then builds a range from max(startIndex − radius, 0) to startIndex + blockSize + radius. The constructor puts that range into rangeState through dcd.i with ag7.c. The update path assigns it with setValue. The helper hh9.l hides the semantics. Other call sites are moving the same helper to RangesKt.until, and hh9.e, hh9.f and hh9.j to RangesKt.coerceIn, so hh9.l is probably the exclusive-end `until`. I'll swap both calls to RangesKt.until and add the kotlin.ranges.RangesKt import.

The declared type of the local range stays no5 for now, even though ClarityJobConfig retypes its field to IntRange. Whether no5 and IntRange line up still needs a look so the assignment compiles. The bounds arithmetic and the clamp at zero don't change. A test should pin a few cases. For index 0 the lower bound should be 0. For an index mid-block the window should run from startIndex − radius up to, but not including, startIndex + blockSize + radius. The constructor and update paths should give the same range for the same index.